The futures models and service declare their return types with `io.reactivex.l_2`, an unclear name that does not match the RxJava `Observable` callers expect. The futures setting model's `getUserPref` and `saveUserPref` should return `Observable` so the code reads plainly and the signatures match the service layer.

Right now FuturesSettingModel imports `io.reactivex.l_2` and declares `getUserPref` and `saveUserPref` as returning `l_2<BaseJson<...>>`. Each method gets a service via `mRepositoryManager.obtainRetrofitService(FuturesService.class)` and passes that call's result straight through. FuturesService, FuturesContractModel and FuturesModel are switching their signatures to `Observable` along with this class. If only those move, these overrides no longer match the service return types or the FuturesSettingApi declarations, so the build breaks.

The fix here is only the import and the two return types. The bodies stay as they are: the request body is still forwarded untouched and a service is still obtained on every call. I considered a local alias or an adapter, but a plain rename keeps this class in line with FuturesModel, which makes the same change. FuturesSettingApi probably needs the same edit and I still need to check it. There is no runtime behaviour to test. Compiling the project, plus a presenter subscribing to `getUserPref`, should show that the types line up.